When the cards screen resumes while an earlier cache-size scan is still running, the old scan keeps posting sizes. Those sizes get added to the freshly reset total, so the cache figure shown is inflated. Only the current scan should count, and any stale scan should stop.

Right now CacheSizeTask posts every application's cache size to owner.handler as message 10001, carrying only the app object. Its isCanceled() returns true only when owner.getActivity() is null. startCacheScan() resets totalCacheSize to 0 on every resume and starts a new thread. A thread from an earlier resume, with the activity still attached, keeps running and keeps posting, and the handler adds its sizes to the new total. Resetting the total alone is not enough, because the messages cannot be told apart.

I'll give CardsFragment a volatile scan counter that startCacheScan() increments. Each task records the counter value when it is built. It sends that value as arg1 of the message, and it reports itself cancelled once the counter has moved on, so the old scan stops early. Some messages may already be queued before cancellation takes effect. For that case the 10001 handler has to drop any message whose arg1 differs from the current count.

A test should check two things. Two quick resumes must give a total that reflects only the second scan. The first task's isCanceled() must turn true after the second scan starts.